Reading the install channel in ChannelManager goes through a helper with an unclear name and an unclear method, so nobody can tell where the channel comes from. It should be read through a clearly named, recognisable channel-reading API, with behaviour unchanged: cached value first, then the default when nothing is found.

Right now ChannelManager returns cachedChannel, or a value from StorageManager2, when one exists. Otherwise it calls o00Oo0_2.OooO0O0(AppContext.appContext) to get a nullable String. A blank or null result falls back to DEFAULT_CHANNEL, and whatever is chosen is written back as the cached value. The trouble is that call. Neither the class nor the method name says what it does, so maintaining or checking this path means guessing. The Walle library's WalleChannelReader.getChannel(Context) does this job and also returns a nullable String. I'll call it directly and drop the o00o000o import. Wrapping the old helper in a well-named function wouldn't help much; it would keep the unclear code in place.

The null/blank fallback and the cache write-back stay as they are, so if no channel is found we still get DEFAULT_CHANNEL. Other files have to change too. The Walle dependency probably needs adding to the build, and other callers of o00Oo0_2 still need a look. A test should check that a null or blank reader result gives DEFAULT_CHANNEL and that a real value is cached and returned.